The payment screen does not compile: each place that announces a successful room-rent payment, on the "REFRESH_RENT_SUCCESS" event, fails type inference on the event-bus lookup. I want it to build again. After a successful payment for a rent order, the WeChat resume path, the direct success path and the pay-success callback should all still tell the rent screens to refresh. Nothing else should change.

PayActivity posts `true` on LiveEventBus under "REFRESH_RENT_SUCCESS" from four places, each guarded by `isRentRoom`. The first is onResume when `WXPayEntryActivity.isPay` is set, after which the flag is cleared and the screen finishes. The second is the plain success branch, which shows the "支付成功" toast. The last two are both branches of `paySuccess` (matching `currentPayTag` or tag "1"). Every call is written `LiveEventBus.get("...")` with no type argument. The bus's `get` is probably generic in its payload type, so Kotlin cannot infer it from the `.post(true)` that follows, and compilation fails.

The smallest fix is to state the type as `get<Boolean>` at each call. A `Class`-taking overload might also work, but the explicit type argument keeps the call shape the same and is easy to read. All four sites must change together, or the file still won't build. I should check that whoever observes "REFRESH_RENT_SUCCESS" expects a Boolean, so the types agree at runtime. A test should confirm three things: one `true` event per successful rent payment, no event when `isRentRoom` is false, and `isPay` reset to false after the resume path runs.